When a woman's LMP is edited, or ANC visit 1 is saved again, the ANC update runs for every pregnancy of that MCT ID with the same visit number. It overwrites visits from her earlier pregnancies, such as their week of pregnancy. Edits should change only the current pregnancy's visit.

Right now gestAgeUpdateInANC queues a background getGestAgeUpdateEdit with only AppContext.MCT_ID, the visit number and week_preg. The DAO update therefore matches every ANC row of this mother with that anc_visit_no. If she has an earlier pregnancy whose visit 1 is still on the device, its week_preg is overwritten too. The cause is the missing pregnancy key in the WHERE clause. lmp_date is the natural key here, since rows are already keyed on mct_id, visit and lmp_date elsewhere. lmpDateUpdateInANC is queued before this task and writes the newly shown LMP to this pregnancy's visits. So I can read the LMP from edtPg2LMPdate, convert it with Utility.getSavedDate, and pass it as the filter.

I read the date on the calling thread before starting the AsyncTask, rather than inside doInBackground. That avoids touching the view off the main thread. getGestAgeUpdateEdit and getAncUpdate, along with the generated implementation's bind indexes, need the extra lmp_date parameter. Their other callers need it too. Tests should insert an earlier pregnancy's visit 1. After an LMP edit, that row's week_preg must stay "30" while the current pregnancy's visit gets "13". After ANC 1 is saved twice, the earlier visit's date and weight must stay unchanged.